AuthActivity's Content still builds its background surface from opaque g0 helpers: an unclear j3_2 call coloured from an n0_2 value read through o0_2.a_5. Nobody can tell what this code draws. It should use the standard Material 3 surface and the theme's colour scheme background, so it is readable and matches the other screens. The screen should look the same, with the same background colour.

Content opens a restart group and calls j3_2.a with a colour taken from a composition local. It consumes o0_2.a_5, casts the result to n0_2 and calls a(). Elsewhere the same lookup feeds the status bar colour and the dialog container colour, so it is probably the theme's background. The call shape fits a Surface: modifier and shape are null, then colour, content colour, elevation, a composable content lambda, the composer, changed flags 12582912 and defaults mask 123. I will call SurfaceKt.Surface with the background from ColorSchemeKt.LocalColorScheme and leave the arguments as they are. I will not write a Surface wrapper of my own. The system bars, home chips and dialogs move to the same Material 3 types in the same pass, so the theme provider must supply LocalColorScheme, or every consume returns a default scheme.

Once these uses are gone I drop the g0 imports. A test should render AuthActivity and confirm the background matches the colour scheme's background and that the content lambda still draws.